ComposeContentHost's invoke still routes its changed-flag updates through a project-local ComposeUtils helper. Other Compose call sites are moving to the Compose runtime's own helpers. This one should follow so the flag handling matches what the runtime expects, and the local wrapper can eventually go away.

In invoke, ComposeContentHost turns on the low bit of flags, passes that value and changedBits through ComposeUtils.updateChangedFlags, and then forwards both results into NetworkRequestFactory.composeContent. defaultBits goes through as stored. The sibling adapters, such as ComposeLambdaAdapter, are switching the same call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. String lookups are likewise moving to StringResources_androidKt.stringResource. Keeping a private wrapper in between probably only hides the runtime's behaviour and invites drift.

The fix is a direct substitution. I import RecomposeScopeImplKt and call its updateChangedFlags for both values. Keeping the `| 1` on flags, leaving changedBits otherwise unmodified before the call, and passing defaultBits untouched is what keeps this purely a call-target change. Whether ComposeUtils still has callers, and whether it can be deleted, still needs a look across the project. A test should check that composeContent receives the same updated flag values before and after the swap.